On the DOT wallet creation screen, unticking the agreement only changes how the submit button looks. Tapping submit still moves on to the mnemonic step. Creation should go ahead only while the agreement is ticked, so users cannot skip accepting the terms.

Right now `agreeChecked` starts true and flips when the agreement text is tapped. Its doc comment says it only affects how the submit button looks. In the state observer, any `it.submit` being true builds the `WalletCreateFragmentArgs` bundle from the view model's name, password and chain name, then navigates to `walletCreateMnemonicFragment`. Nothing stops the flow when the box is unticked, so the agreement can be skipped.

The smallest fix is to require `agreeChecked` in the same condition that already guards navigation. That keeps the check at the point where the action happens. I could also disable the button or change the view model, but the flag lives in the fragment and the button styling already depends on it. One catch: if submit is true while unticked, control now falls into the else branch. The comment says that branch redraws the button, which seems harmless, but I should confirm it does nothing else. I'll update the doc comment to match. A test should check that navigation happens only when ticked and never after untoggling.